The CameraSettings holder gives its fourteen array fields generic names: titles, codes, values, summaries, steps, flags, levels, toggles, counts, enabledFlags, labels, checkedFlags, keys and stepCounts. None of these says which camera setting an array holds, so anyone reading the settings sheet or activity code has to trace each array back to where it is filled before they can understand or change it. The fields and constructor parameters should be named after the settings they actually carry, such as aspect ratio, raw format, video resolution and HDR mode. Behaviour must not change.

CameraSettings is a plain holder. It keeps a CameraActivity reference and fourteen single-element-style arrays of String, int and boolean. The javadoc says these arrays are stored by reference and not copied, so a caller's later writes show up through the holder. That is the point of the class: it is a shared mutable cell for each setting. The current names are placeholders. "values", "counts" and "flags" say nothing about what the settings sheet is toggling. From how the arrays are used, I can tell which setting each slot carries. The slots hold aspect ratio, raw format, analysis YUV and analysis size, the JPEG stream, in-sensor zoom and its mode, a max-resolution probe, capture resolution, a remosaic lens flag, video resolution, a video LUT flag, video fps, and HDR mode.

The fix is a pure rename. Types and parameter order stay exactly as they are, so each existing call site keeps passing the same arrays in the same positions. I also keep the store-by-reference assignment and the javadoc. A cheaper option would be to add comments beside the old names. But the sheet code reads these fields all over, and comments at the declaration don't help at the point of use. Wrapping each setting in its own typed object is another option. It would change the sharing semantics, and every writer would need touching, which is more churn than this needs.

The risk lies with adjacent parameters of the same type. A swap would compile silently, for example analysisYuv and rawFormat as ints. I have to map each old name to its new one strictly by position. Every reader of the old field names must move with the rename. That means SettingsBottomSheet, which is already being reworked in this round, and probably the activity that constructs CameraSettings. Both still need a look for any stragglers.

There is no behaviour to test beyond the build. A useful check is to construct the holder with distinct arrays, then assert that each field is the very same instance that was passed in its position. That pins down both the positional mapping and the no-copy contract the javadoc promises.